The binding classes expose their bound variables, like `viewModel`, as public mutable fields. So any caller can overwrite them directly, skipping the abstract setter that subclasses use to store the value and schedule a rebind. We want read access kept and writes going only through the setter.

Today `SyroRexUploadCompleteBinding` declares `viewModel` as a public `PointEntity` field next to an abstract `setViewModel`. A caller who assigns the field directly changes what the binding holds, but probably triggers no rebind, so the view can fall out of step with its data. The same pattern appears across the other binding classes, including `ContentSectionBinding` with `expanded` and `SampleBinding` with `loading`.

I'm making the field protected so the concrete subclass can still write it inside its setter implementation. I'm adding a public `getViewModel()` so readers keep working. I'd rather not make it private, because the generated subclass assigns it. A final field won't work either, since the value is null until assigned. The same change goes into every binding class, and each extra variable gets its own getter. Every external read of `.viewModel` has to move to the getter, and I still need to check callers for direct field writes.

A test should pin down that `getViewModel()` returns null before assignment and returns the passed object after `setViewModel`.